In the order search screen, starting a new search, whether by tapping the search button or pressing the keyboard's search action, should always show the first page of matching orders. Today it requests whatever page the user had last scrolled to, so results can come back partial or empty.

The search screen keeps a page counter, pNum, that getOrders() probably sends with the request. It likely advances as the user pages through results. Neither entry point for a fresh search resets it. The tvSearch branch of the click handler calls getOrders() straight away. The editor-action listener toggles the soft keyboard via toggleSoftInput and then calls getOrders() too. So after paging, a new query asks for page N of a different result set, which may be empty or may skip the first results.

The narrow fix is to set pNum = 1 right before getOrders() in both of these places. Paging calls to getOrders() should keep advancing the counter and must not reset it, so I do not put the reset inside getOrders(). I still need to check how the load-more and refresh paths use pNum and whether page 1 replaces or appends to the list. A test should run a search, load a later page, search again from both the button and the keyboard, and confirm the request asks for page 1.